VatCertificateByIdAndDeliveryDateComparator gives inconsistent results when both certificates lack a delivery date. Comparing them returns -1 either way round, which breaks the Comparator contract. Sorting can then misorder elements or throw. Two undated certificates should compare as equal.

Right now the comparator returns 0 only when both arguments are null. After that it checks o1: if o1 is null or has no delivery date, it returns -1 without ever looking at o2. So when both certificates have a null getDeliveryDate, or one is null and the other is undated, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric. TimSort can detect this and throw "Comparison method violates its general contract", or it can quietly produce a wrong order.

The fix is to treat "null object" and "null delivery date" as the same undated state for each side. I compute that state for both sides first and return 0 when both are undated. Then undated-first ordering applies: -1 if only o1 is undated, 1 if only o2 is. The first check, which returns 0 when both are null, stays in place. The date comparison below, and any id tie-break it leads to, is unchanged, because both dates are non-null by then.

Tests should cover these cases:
- two undated certificates both ways round, expecting 0;
- a null certificate against an undated one, expecting 0;
- undated against dated, expecting the sign to flip when the arguments swap;
- sorting a list of several undated and dated certificates without an exception.